The price line block configuration screen no longer builds against the shared helpers it uses. The confirmation alert and the currency-stripping helper for typed amounts have been reworked project-wide, and other screens already use the new forms. This view model still uses the old call styles. Please bring it in line so the module compiles again.

Behaviour must not change. Entered amounts such as "1,50" must still add or subtract the same number of cents on every price column. The "line prices configured" dialog must keep "continue" and "go back" on the same buttons, and "go back" must still leave the screen.

Today the view model handles add and remove in two places: once for a single block (priceBase) and once when copying to a selected line across priceCashLine and priceCard1Line through priceCard3Line. Each place builds valueText the same way. It trims the entered text, formats it with marteNumericParamWithSymbolForTextWatcher(vmi), and hands the result to a free-standing removeCurrencySymbolForTextWatcher(...) call. Then it swaps commas for dots, converts with toDouble, multiplies by 100 and takes toInt for cents. Both paths then post an Alert.SimpleWithMessage using textPositive, listenerPositive, textNegative and listenerNegative.

The shared APIs moved underneath it. In MarteOverviewViewModel and the new support detail list view model, SimpleWithMessage is now built with primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. The overview screen went from positiveButton/negativeButton to these names, so the old keyword names here probably no longer resolve. The currency helper is probably now an extension on String, since the rest of the migration favours receiver-style calls. I should confirm its declaration before relying on that.

The fix is mechanical on purpose. For every valueText I will call the helper on the formatted string, keeping the order exactly as it is: trim, then the numeric formatting with vmi, then stripping the symbol, then replacing "," with ".". Changing that order could leave a currency sign in place, or strip a separator before the comma swap, and toDouble would then fail or misread the amount. For the dialogs I will map textPositive to primaryButtonRes and listenerPositive to primaryButtonClick. Likewise, textNegative becomes secondaryButtonRes and listenerNegative becomes secondaryButtonClick. "Continue" stays the primary button with an empty click, and "go back" stays secondary and posts goBack. The leading 0 type argument and the message text stay as they are.

I could also collapse the copy path, which parses the same text four times, into a single parse. I'll leave that for now. It is behaviour-neutral but widens the change, and the goal here is a like-for-like migration that is easy to check against the other call sites. The 65535 checks stay untouched, so columns holding that value are still skipped on both add and remove. The block path still writes priceBase back through the when over columns 0 to 3.

Other call sites of the old helper form and the old alert keywords in the marte feature probably need the same treatment. I'll search for removeCurrencySymbolForTextWatcher( used as a wrapping call, and for textPositive and listenerNegative, so nothing is left stale. This change does not touch imports of the helper. If it became an extension in a different package, the import may need adjusting, and that needs a look once the helper's location is confirmed.

A test should pin down the arithmetic and the dialog wiring. Entering "1,50" with add checked should raise each non-65535 column by 150 cents in both the block path and the copy path. Remove should lower them by the same amount, and a column at 65535 should stay at 65535. Any surrounding currency symbol should be stripped before parsing. On the alert, the posted SimpleWithMessage should carry continue_button as the primary label and go_back_button as the secondary one. Invoking the secondary click should emit goBack, and the primary click should emit nothing.